The onCreate setup in FYWebActivity casts every findViewById result to its widget type by hand. Since findViewById returns the expected type directly, the casts are noise and trigger redundant-cast lint warnings. Clean them up without changing how the screen behaves.

In onCreate, FYWebActivity looks up the back layout, the back button, the network error layout, the refresh button and the FYDWebView with findViewById. It wraps each call in an explicit cast to RelativeLayout, ImageView, Button or FYDWebView. With a generic findViewById, the return type is inferred from the field it is assigned to, so each cast repeats what the field's declared type already says. I am dropping the casts and leaving the ids from FYResUtils.getId, the click listener wiring and the order of the calls as they are.

This only compiles if the project builds against an SDK where findViewById is generic, and I still need to confirm that. If the declared field types match the real views in the layout, runtime behaviour does not change. A mismatch still fails with a ClassCastException, just at the assignment. Some imports may now be unused and should be checked. No new test is needed. It is enough to open the activity and confirm the views still bind and the click listeners still respond.